In SettingsFragment.restartMainActivity, the local Intent that relaunches MainActivity is named openMained. The name is awkward and unclear, and it makes the restart logic harder to read. It should have a plain, descriptive name. Behavior must stay exactly the same.

Right now restartMainActivity builds an Intent for MainActivity from getLifecycleActivity(). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts the activity. As the comment explains, this clears the task so the UI is rebuilt with the newly stored theme, language or font scale. The only problem is the variable name openMained. It reads like a typo and does not say what the object is. I'll rename it to mainIntent, which says both what it is and what it targets.

This is purely local. The variable is used only within this method, in the constructor call, setFlags and startActivity, so all three uses change together. Nothing outside the method can refer to it. The flags, the target class and the comment stay as they are. I considered inlining the Intent or extracting a helper, but that would go beyond a rename. Any existing test that checks the started intent's component and flags should pass without changes.